In the success callback that awards a fragment, the parsed "data" map is held in a one-letter variable, `d`, which says nothing about what it holds. Give it a name that says it is the won fragment, so the delayed dialog code is easier to follow. Behaviour must not change.

When the response status is "1", the callback parses resultMap's "data" into a final map called `d`. It then posts a delayed Runnable that reads `d.get("key")` for the fragment index and `d.get("title")` for the dialog message. After that it calls initData and updateView and records progress with NetDataUtils.setHyd. The comment inside the Runnable already says this is the fragment just won, but `d` gives no hint of that. Anyone reading the dialog line has to scroll back to learn what it is.

I'm renaming `d` to `suipian`, which matches the fragment terminology used in SuipianDialog and setHyd's "suipian" key. The variable must stay final, because the anonymous Runnable captures it. Both uses inside the Runnable have to be renamed too, and nothing outside this scope refers to the local. Parsing, the unguarded toString reads of "key" and "title", and the delay are all untouched. This is a pure rename, so a test only needs to confirm that the dialog still gets the same index and message.